The operations screen sets static callbacks for list item clicks and picker results, and nothing ever clears them. After the screen is closed, those static fields still point at callbacks that reference the dead activity. This keeps the activity in memory and lets later events reach a destroyed screen. The callbacks should be released when the screen goes away, without interfering with a newer instance.

In onCreate, OperationActivity assigns anonymous inner classes to OperAdapter.listener and PickerOperActivity.operListener. Both are static fields. Anonymous inner classes capture the enclosing activity, so once the activity finishes these fields still hold a strong path to it. It can't be collected, and a later item click or picker result would call into a destroyed instance. An existing comment already notes that the picker listener is static and that only the most recently created activity gets results. That means another OperationActivity can replace the callback while this one is still alive.

So in onDestroy I'll clear each static field, but only when it still holds the exact instance this activity installed. To do that I keep the created callbacks in private fields itemListener and pickerListener and compare by reference. Clearing the field unconditionally would be wrong, because destroying an older activity would wipe a newer activity's callback. I clear before super.onDestroy(). Code that reads these statics probably needs a look to make sure it handles null. A test should check that the fields are null after destroy, and that destroying an older instance leaves a newer instance's listeners alone.